The effect plate's listener callbacks, lambdas and helpers still use throwaway parameter names like str, f2, i2, i3, z, j2 and j3. They also compare against bare integers (0, 1) for scroll states and touch actions, with comments explaining what each number means. That makes the plate hard to read and review, and it is easy to misread which argument is which. I want the same code with meaningful parameter names and the framework's named constants in place of the magic numbers. Behaviour must stay exactly the same, and comments that only decoded a number should go. The companion touch-blocking view needs the same treatment.

Today the adjuster callback in RedactEffectPlate receives (adjusterView, str, f2). It forwards f2 and str to applyIntensity2, with false during the drag and true on finish. On finish it upper-cases str with Locale.US and compares it to "FILTER" or "EFFECT" to log an event. The scroll listener gets (recyclerView, i2, i3) in onScrolled and (recyclerView, i2) in onScrollStateChanged. There it tests i2 == 1 and i2 == 0, with a comment that 1 is SCROLL_STATE_DRAGGING and 0 is SCROLL_STATE_IDLE. onTouch does the same with getAction() == 0 and == 1 for ACTION_DOWN and ACTION_UP. The logic is correct. The problem is only that the names carry no meaning and the numbers need a comment to decode them.

The fix is purely naming. From how each value is used and from the interface it belongs to, I name it: adjustParamId and intensity for the adjuster, position and triggerByUser for onEffectSelected, position for the group select, dx and dy for onScrolled, newState for the state change, and position and fromUser for the adjust tab click lambda. The download result arguments become key, progress and total. The loop index in the group scroll becomes i. updateAdapterSelection's boolean becomes triggerByUser, because it goes straight into effectAdapter.selectById, which is where that meaning comes from. For onDownloadResult, progress and total are my reading of the two longs. The body is cut off here, so I should check it before committing to those names.

For the magic numbers I prefer RecyclerView.SCROLL_STATE_DRAGGING, RecyclerView.SCROLL_STATE_IDLE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP over local constants. The framework values are exactly 1 and 0, so the comparisons stay identical and no new symbol is needed. Once the constants speak for themselves, the comment lines that only mapped numbers to names go. The parts that explain intent stay. Settling keeps the flag set, so a fling after a drag still syncs the tab while programmatic scrolls from idle do not. The render cache is off while a finger is down and comes back only if the plate is visible.

For edge cases, the scroll state branch still leaves SCROLL_STATE_SETTLING untouched. onTouch still compares getAction() rather than getActionMasked(), so a multi-touch pointer event behaves as before. I am not changing that here, because the goal is renaming only. The adjustParamId null check stays before the upper-casing.

Other places need the same work. BlockTouchView initialises width and height to -1 with a comment saying that means MATCH_PARENT. Its onTouchEvent tests getAction() == 0, and RegionTouchListener.onDown takes an int named i. I will use ViewGroup.LayoutParams.MATCH_PARENT and MotionEvent.ACTION_DOWN there and rename the parameter to regionIndex. Renaming an interface parameter does not affect implementers in Java, so call sites need no change. Overridden methods can rename their parameters freely too.

No behaviour changes, so any test should pin down that nothing moved. Dragging the effect list should still make the group tab follow, including through a fling. A programmatic scrollToEffect should not move it, and favorite mode should not either. Finishing an intensity drag on the filter and effect params should log the same two event keys. A down on the preview should disable the cache, and an up should re-enable it only when the plate is visible.